Our server-request tasks each report results through their own mix of callbacks: some use onFailure with getErrorCode, some onServerError, some onStart/onFinish. No one can say which callback fires for a server error versus a dropped connection, or whether a finish hook runs after a cancel. The shopping cart's confirm and refresh requests should move to one request base with clear, documented result callbacks, and keep their current behaviour.

The cart fragment has four request callbacks to move. The confirm task overrides onFailure. An empty message goes to the super call. Codes 1001, 1002 and 1111 get a toast. Any other code is reported through CartStats.reportConfirmError and shown in a single-button dialog. Another task uses onStart and onFinish to call postRefreshButton. A third uses onServerError to reload CartMoneyTracker and clear SkuCarCache. In the new base, a server answer with a non-success ret goes to onError, and onFailure is kept for unusable answers. So both the old onFailure and onServerError handlers belong on onError, and getErrorCode becomes getCode. The loading hooks become onLoadStart and onComplete. I keep each body as it is. The only change is where the code hooks in, because the rest of the app, LoginActivity for example, is being moved to the same names and start() at the same time.

One edge case: after cancel(), only onCancelled fires, not onComplete. If the refresh task can be cancelled, postRefreshButton might not run on that path. That still needs a look. In the empty-message branch, super.onError now shows a toast only when the task was built with showErrors, so I need to check which flag the confirm task passes. A test should confirm that codes 1001, 1002 and 1111 show a toast, that other codes show the dialog and call reportConfirmError, and that the caches are cleared on a server error.